This screen no longer builds. Its upload failure callbacks still use unclear single-letter Alibaba OSS exception types instead of the SDK's `ClientException` and `ServiceException`. Its picker callbacks also still implement a method name the picker no longer declares. Other screens are being moved to the same names, and this one must follow. Picking a video or avatar and uploading it should keep working exactly as it does now, with loading dismissed on failure.

Right now the activity imports `com.alibaba.sdk.android.a.b_2` and `f_2` and uses them as the exception parameters of `RequestHandler.execute`. That happens in two anonymous handlers: the video upload and the avatar upload. The `RequestHandler` contract is moving to the real OSS types, as the sibling activities show. These overrides therefore have to take `ClientException` and `ServiceException` from `com.alibaba.sdk.android.oss`, or they stop overriding anything.

I'm using imports rather than spelling out fully qualified names inline as VoiceSignatureActivity does for one type. There is no name clash here, and imports keep both handlers readable. I'll keep the `clientExcepion` parameter name as it is, since nothing reads it. The bodies stay untouched: they only call `dismissLoading()`.

The picker side has two overrides of `onVideoSelected(d_2)`. One is in the anonymous callback passed with `screenWidth, screenWidth`, and it is empty. The other is the activity's own `@Override`, which pulls the `ImageCropBean` via `media.a()` and sets `selectedVideoPath`. Both must become `onMediaResult`, matching what NewPftInformationActivity now implements. Renaming only one would leave a stray method and break compilation. The `d_2` import and the body logic stay as they are.

I'll still check whether this activity references any other moved class, such as `AppConfig` or `PhotoPicker` packages. A build pins this down best. Beyond that, a manual check should confirm two things: that choosing a video still records its path before any upload, and that a failed upload still hides the loading indicator.